The view model exposes the selected currency under the name `currencySymbolLiveData`. Its value is a whole currency, not a symbol, so the name is misleading. Callers read it in several screens and adapters: the overview, income, expense-sum observer, account overview and expense graph. Readers should get the currency through one clearly named accessor. Names, imports and parameters in the callers should also read plainly, with no confusing aliases or misspellings.

In this fragment, the max-expense line and the paid and unpaid totals all format amounts with `viewModel.currencySymbolLiveData.value!!`. The value is passed straight to `formatCurrency`, so it is a currency object, not a symbol string, and the name misleads. The other callers have the same problem. The expense-sum observer even reads it as an untyped `Object` and casts to `Currency`. I want a single accessor, `getCurrency()`, on the view model, and every reader switched to it. That way the type flows through without casts. The other option would be to rename the property in place, but every call site has to change either way. I'll keep the `!!` semantics exactly as they are: each screen still assumes the currency holds a value before it formats, and a null would still throw.

Since I'm touching these callers anyway, I'll tidy the names around them. That means dropping the import aliases (`formatAmount`, `ResourceIds`, `setupSummationSwitcher`), renaming the misspelled `precison` to `scale`, and using clearer parameter names such as `viewType` and `position`. The remaining readers of the old property in the view model probably still need a check. A test should confirm that the paid, unpaid and max-expense texts show the same formatted strings as before for a given currency.